The word card's delayed state switches in WordsIndexFragment run on a coroutine scope tied to the fragment itself rather than to its view. If the view is destroyed within the 300 ms delay, the card update can touch a dead view and crash or misbehave. The switches should stop when the view goes away.

Right now two places in WordsIndexFragment launch a coroutine on the fragment's `lifecycleScope`, wait 300 ms, and then change the card state, for example by calling `showEndState()`. That scope lives as long as the Fragment instance, not its view. When the view is torn down (navigating away, being put on the back stack, a configuration change), the fragment can outlive its view. The pending block then still runs and touches bindings or views that no longer exist. This could cause crashes or stale UI after a quick exit.

The fix is to launch both delayed blocks on `viewLifecycleOwner.lifecycleScope`, so they are cancelled along with the view. I'm not adding a manual Job to cancel in onDestroyView, because the view lifecycle scope already does that. The delay and the state logic stay the same. It's still worth checking that no other `lifecycleScope` launches in this file update views. A test should destroy the view during the 300 ms window and confirm that no state change runs and nothing crashes.